CategoryClickAction and its sibling click actions import Function0, Function1, Lambda and Unit from packages with unclear names (be, ce, qd) instead of the standard Kotlin runtime packages. The actions should build against the real Kotlin runtime types, so the code reads clearly and links against the shared library.

CategoryClickAction extends Lambda and implements Function0, with Function0, Function1 and Lambda taken from be and ce and Unit from qd. Its invoke reads the captured MoodCategory's id and goes on from there. These types are Kotlin's own: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Pointing the imports at kotlin.* keeps the logic in invoke as it is. I also change the @Override comment to name Function0 plainly. I keep imports rather than writing fully qualified names inline so the class body stays short.

Other files need the same change. SelectIconAction, ToggleReminderAction, ShowToastAction, DismissAndStartSessionAction, CountdownTickAction and PlayToggleAction only swap imports and the @Override comment. OpenMediationSoundAction and AddRoutineAction also move from b() to invoke() and return Unit.INSTANCE instead of qd.k_2.a. UpcomingTasksAction also takes ContextCompat from androidx.core.content. Some files keep ce.Intrinsics, so I am not removing every ce reference here. Function1 is still imported in this file, and I need to check whether it is used or can go. The project has to compile with invoke overriding the kotlin Function0 signature. A test should click a category and confirm the same navigation as before.